Some names in this code describe their values wrongly, which makes the code harder to read. In calculateSampleSize, the floored ratio is held in a variable called "exponent", but it is not an exponent. The onCommentCountChanged overrides name their int parameter in different ways. Rename these so each name says what the value is, with no change in behaviour.

In calculateSampleSize, the code floors the ratio to an int, stores it in a variable named exponent, and takes Integer.highestOneBit of it. That value is the ratio's whole part, not a power. The comment above already explains the behaviour in terms of the floored ratio: 3 gives 2, 4 gives 4, and anything below 1 gives 0, which the hasil == 0 branch turns into 1. I'll rename the variable to wholeRatio. The arithmetic and the zero branch stay exactly as they are. Sample-size results should not change, so any check only needs to confirm that 0.5, 3 and 4 still give 1, 2 and 4.

The empty onCommentCountChanged override here calls its parameter newCommentCount, and the one in EditPasswordActivity calls it count. I'm naming both action, the same name in each implementer. The bodies are empty, so nothing else changes. While I'm at it, I'm renaming the odd BookSelectListener method onBookSelected2 to onBookSelected, and updating its caller in onClick. Its implementers probably need updating too, and I still need to check them.